Screens that show network images, such as avatars, posts and product pictures, fail or crash because the image loader is never initialized when the app starts. Remote images should load reliably on every screen, no matter which screen the user opens first.

AppContext extends MyApplication and holds the session state: identity, binding, head image, nickname fields, deposit and rent status. It does not override onCreate, and so nothing sets up the Universal Image Loader singleton. Screens probably call ImageLoader.getInstance().displayImage for avatars, posts and goods. The library refuses to work until init has been called, so whichever screen runs first fails, and I probably need to check whether any activity tries to initialize it lazily on its own. The right place is the Application's onCreate, after super.onCreate(), so it runs once before any activity. createDefault(this) is enough for now, and tuning caches can wait. I should check that the manifest still names AppContext as the application class. A Robolectric test that opens the Me tab and its avatar or profile screens should run without the not-initialized error.